The effect RDS reporter no longer builds against the current config-manager and gift-log utility accessors. Writing the trace fields into the extras map also fails type checking. It should compile again and keep posting and logging the same event fields as before.

Today the report path builds `extra` from the caller's `params`, or from a new map when `params` is null. It writes bizTraceId, liveId, effectId, effectType and effectName into it, posts it through `RDSAgent.postEvent`, and then logs through the trace provider, with any throw swallowed by the catch. It reaches the config manager via `instanceLazy.get()` and the log util via `instance.effectTraceProvider()`. Those access paths probably no longer match how the two singletons expose themselves. I will switch to `BasicEffectConfigManager.get()` and `LiveRoomGiftEffectGiftLogUtil.getEffectTraceProvider()`, but I still need to check that both exist with those names.

The declared type of `params` probably doesn't let the inferred `extra` accept these mixed values. So I will cast the result to `MutableMap<String, Any?>` rather than copy it. Copying would break the documented contract that a caller-supplied map changes in place. The cast is unchecked. If a caller passes a map that rejects writes, the failure happens inside the try and the catch swallows it, so the event is silently lost. A test should pin down that a supplied map ends up holding the five keys, overwriting any existing ones, and that a null `params` still posts.